The list-update callback inside CustomStateAdapter calls RecyclerView and adapter methods through short, meaningless names such as u1, i, k, l and j, and overrides callbacks named a, b and c. Nobody can tell what each call does or which diff event it handles. The code should say plainly which item events it forwards and how it scrolls, with no change in behaviour.

The callback object overrides a, b and c plus onChanged. From the bodies, these appear to be the list-update callbacks: a forwards an insertion, b a removal (it scrolls when position is 0), and c a move. Each one forwards to an opaque adapter method (i, k, l, j), and the delayed scroll calls recyclerView.u1(0). I'll read these as onInserted, onRemoved and onMoved forwarding to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, with smoothScrollToPosition(0) for the scroll. I should still confirm the overrides resolve against the callback interface, because a misnamed override would stop compiling.

The logic stays exactly as it is. An insert or change always schedules the scroll. A removal schedules it only when position == 0. A move schedules it only when position != 0 and the existing size check passes. The lastUpdateTime/time guard still cancels an outdated scroll. I'm only renaming. Other files are getting the same cleanup, for example findFirstVisibleItemPosition and checkNotNullParameter, so everything reads the same way. A test should feed a diff into the adapter and check two things: the matching notify ranges fire, and a smooth scroll to 0 happens only in the cases above.